This gallery screen calls the shared device-support, activity-fallback and support-library dialog helpers through names that differ from its sibling gallery screens, and the dialog code uses unclear single-letter calls. It should call the same helpers in the same way as the others, so it compiles against the common helper API and its wallpaper, fallback and permission dialog behave the same everywhere.

Right now the screen sets canSetWallpaper from DeviceSupport.isRestricted(). When no app handles ACTION_ATTACH_DATA, it checks ActivityFallback.isRequired() and calls ActivityFallback.show(this). The permission-rationale dialog is built through android.support.v7.app.c.a with chained b(...) and a(...) calls whose meaning is unclear. The sibling galleries (Gallery119950, Gallery119952, Gallery119953) are moving to DeviceSupport.isWallpaperUnsupported(), ActivityFallback.hasFallback() and showFallback(this), and AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...) and create(). This file has to match them, or it drifts from the shared helpers. I will keep the existing control flow and only switch the calls. I will not add wrappers or local aliases, because every gallery should use one vocabulary.

On the dialog, both buttons keep the same askPermission listener. I still need to check that the listener tells OK from Cancel by which button was pressed, so that only OK leads to the permission request. The doc comment about restricted devices should still describe the wallpaper flag correctly; it needs a look. A test should check three things. The wallpaper action is off when the device reports wallpaper as unsupported. The fallback is shown when one exists and no app can handle the intent. The rationale dialog shows the warning with OK and Cancel, and each button reaches the listener.